The shift-scheduling guidance link in the check-in group add screen always opens over plain http. When the server is set to use https, the link goes to the wrong scheme. It should follow the configured host and scheme, and pick up a changed server without an app restart.

Right now the btn_shift branch of the click handler builds the guidance URL by hand. It concatenates "http://", MelvenixConfiguration.ip and the schedule-guidance path, then passes the result to ActivityUtils.gotoNewsWebActivity. The http prefix is hard-coded, so the configured isHttps setting is ignored. Because the string is built inside the click, a changed ip already takes effect without a restart. I want to keep that.

I could branch on MelvenixConfiguration.isHttps right here, but that would repeat logic. UrlUtils.createNormalUrl probably already combines the scheme and host from configuration with a path, so I'll pass it only the path. I still need to confirm that it reads ip and isHttps on each call rather than caching them, and that it expects a path with a leading slash. The import of MelvenixConfiguration is then no longer needed in this file, so I'll swap it for UrlUtils and update the comment. A test should check that the built URL uses https when isHttps is on, http when it is off, and reflects a changed ip on the next click.